When a weather observation includes an "avgT" value, the daily mean temperature shows the average of max and min instead of the reported figure. Observations without "avgT" get no fallback. The reported average should be used when present, and max/min averaged only when it is missing.

Inside GetWeather's observation loop, meanTemperature is first read from "avgT" earlier in the parsing. The check that follows is inverted, though. It runs when jObservation.isNull("avgT") is false, so it overwrites a real reported average with conversionMethods.mean(maxTemperature, minTemperature). When "avgT" is null, the check is skipped, and the mean is left with whatever the earlier read gave it. The existing comment even describes this backwards behaviour as if it were intended.

The fix is to negate the condition and rewrite the comment so it states the fallback. The max and min null checks stay as they are, even though they always pass because both start at 0. That also means a missing max or min would still feed zeros into the mean, which probably needs a look. A test should feed one observation with "avgT" set and check that its value is kept. It should also feed one with "avgT" null and check that the mean equals the average of max and min.